In the belly exercises adapter's row binding, the local variable holding each row's item is named as if it were a whole burning day, when it actually holds a single plan entry. This misleads anyone reading or changing the code. The variable name should match what it holds. Behaviour must stay exactly the same.

In onBindViewHolder, the item taken from exercises at the given position has the type BellyBurningDay.Plan. It is stored in a local called bellyBurningDay. That name suggests the whole day object, not one plan within it. Someone reading the image branch could easily think getImage and getName belong to the day. I want the local to be named plan so that it matches its type. This is a pure rename, so the name lookup, the isEmpty check on the image and the Picasso load with its grey placeholder and error drawable all stay as they are.

I am not renaming the class, the exercises field or the holder. That would spread the change beyond this method, and the type is already correct. The rest of the method probably uses the same local, maybe in the else branch, so I will update every use in it. Otherwise the code won't compile. No behaviour changes, so no new test is needed. A successful build and unchanged row rendering are enough to confirm it.